When the app upgrades its database and renames the old profit account to its new title, info and icon, the account's balance is reset to zero and its payable and receivable flags are cleared. Users lose that account's accumulated data. The rename should keep the existing balance and both flags.

Inside the upgrade try block, after obtaining a writable database, the code calls updateAccount with the new title "هزینه کارمزدوبهره", a literal 0.0 balance, the info text, 0 for payable and 0 for receivable, the id from getIncomeInstProfitAccd(), and "defaultpic". The comment says it only rewrites the title, info and icon. The literal zeros also overwrite the balance and both flags. Any balance the user built up on the old profit account is wiped, and its pay/receive setting is dropped.

My fix is to load the current record with getAccount using that same id and pass its getBalance, getPayable and getRecivable values back into updateAccount, changing only the title, info and icon. I don't want to write a narrower update method for this one rename, because updateAccount already takes every field. If the account can't be found, the surrounding catch still swallows the exception, as it does now, so the rename is simply skipped. A test should upgrade an account that has a nonzero balance and set flags, then check that the new title appears and the balance and flags are unchanged.